Screens still build their network calls through an old request helper, but different screens use different names for the same thing: how the helper is obtained, the loading-dialog switch, the listener callbacks. The old calls should all have one shape and go through the app's current networking, so loading dialogs, failure messages and session token filling work the same on every screen.

This activity makes two old-layer calls. The first fetches leader info with a bare BaseTokenRequest, and the activity itself is the listener, parsing into MyLeaderResponse. The second starts a leader payment with InitLeaderPayRequest: it hands the reply to LeaderPayResponseListener and turns the dialog off with showDialog. Both calls get their builder from RequestBuilder.create, and the activity overrides an empty onStart. Other screens spell the same thing as from, showProgress, resultListener and execute. The old RequestBuilder is now being rebuilt as a thin wrapper over the current layer's builder, with one spelling: with, listener, responseClass, showLoading and send. So every caller has to move to that spelling.

Here I switch both calls to with and rename showDialog to showLoading. The empty onStart override becomes onRequestFailed, probably because ResponseListener2 now declares that instead; that interface still needs a look. It matters that BaseTokenRequest still gets the user's userId and token filled in through the new path, or the leader fetch breaks. A test should check three things: the leader fetch reaches onSuccess as a MyLeaderResponse, the payment call shows no loading dialog, and its reply reaches LeaderPayResponseListener rather than the activity.